The reflective object factory in ObjectUtils has an odd public name, newInstance2, which suggests a second variant and leaves readers unsure which one to call. It should be called plainly newInstance. Every place that builds a collection or map through it, including the ListUtils and MapUtils helpers, should keep working exactly as before. This is purely a naming cleanup with no behaviour change.

ObjectUtils.newInstance2 creates an instance through the class's public no-argument constructor and rethrows failures unchecked. Its name carries a trailing "2" for no clear reason. In ListUtils, the copy helper, filterInto, mapNonNullInto and mapIndexedInto all use it to create their target collection, and the MapUtils copy helper uses it for its target map. I want one clear name, newInstance, so I am renaming the method itself rather than adding a well-named wrapper next to it. A wrapper would keep two entry points alive, and the confusing one would likely keep being used. The method body stays as it is, so error handling is unchanged. The copy helpers still catch the exception, log it at debug level, and return null. filterInto and the other mapping helpers still let the unchecked exception propagate.

Because the rename breaks every caller, I have to update all call sites in the same step. I also need to search the whole project for any other reference to newInstance2. I should check whether ObjectUtils already has an overload named newInstance that would collide or shadow the renamed method. Tests should confirm that filterInto returns an empty collection of the requested class when given null elements. They should also check that the copy helpers still return null when the target class has no public no-argument constructor.